In the real-test list, the refreshed exercise-user counts are copied onto list items by position. If the server reply has fewer papers or lists them in a different order, the counts land on the wrong papers or the refresh crashes. Each paper should get its own count.

Right now, after the reply is flattened into cachedItems, the loop walks items by index and calls items.get(i).setExerciseUserCount(cachedItems.get(i).getExerciseUserCount()). The comment there already admits the weakness: it assumes the reply flattens to the same papers in the same order. If the reply is shorter, cachedItems.get(i) goes out of bounds. If it is reordered, counts are silently assigned to the wrong paper. I'm keeping the in-place update of the objects the adapter already holds, followed by adapter.notifyDataSetChanged().

The fix is to match on getPaperId(). For each item I scan cachedItems for an equal paper id, copy that count, and break. Items with no match keep their old count instead of failing. The search is a nested scan, which is fine for list-sized data. A map keyed by paper id would also work, but it is more than this needs. The ids are compared with ==, which works if getPaperId returns a primitive; I should confirm that. I'll also update the comment to describe the new behavior. A test should feed a reply with fewer papers and one with reordered papers, and check that each paper keeps or receives its correct count with no exception.